Four methods on the business service have names that say nothing about what they do. getRoleLevel and setDeviceLevel actually read and write a device's speech recognition state. getFriendIds and addShareRecord actually read and set the device's weather region. In the interface, their parameter names (familyId, shareId, configType and others) are just as misleading. Anyone reading the callers is led astray. The methods should be renamed to match their behaviour, with no change to what they do.

In the implementation class, each of the four methods wraps a call on civilApi(). getRoleLevel calls getSpeechRecognition and throws BusinessException(9) when the response or its data is null. setDeviceLevel calls setSpeechRecognition. getFriendIds calls getWeatherArea. addShareRecord calls setWeatherArea with province, city and area. The names look like they were taken from unrelated operations, and the interface's parameter names don't match the implementation's either. I'll rename them querySpeechState, setSpeechState, queryRegionList and setRegion. I'll also fix the interface parameters so they match the real meaning: state, province/city/area, and deviceId/channelId in place of familyId, configType, extend and similar. I'm not adding new methods and deprecating the old ones, because having two names for the same call would keep the confusion alive. The method bodies stay exactly as they are.

Every caller has to be updated too. In DHDeviceCustomProvider, that means checkKeyLevel, the speech-state worker, verifyKeyFull and the region worker. In DeviceManager, that means updateSpeechState, setSpeechState, getRegionList and setRegion. The rename doesn't change call arity or argument order, so behaviour stays the same. The local variable friendIds in the provider will still have its misleading name; tidying that up is optional. Other implementations of the interface, if there are any, probably need a look. Since nothing changes at runtime, the test is simply that the project compiles, plus checking that speech state and region still go through the same civilApi calls.